The login tests open LoginActivity screens and never destroy them. Those screens can stay alive into later tests and take answers meant for other screens, such as third-party sign-in results or pay results. Each test class currently cleans up its own way, or not at all. Every screen a test opens should be closed after that test, the same way in all test classes.

PhoneLoginTest builds each LoginActivity with Robolectric.setupActivity and keeps no handle to it, so nothing ever destroys it. The same pattern appears elsewhere. ThirdPartyLoginTest and CompleteProfileTest leak screens this way too. EditProfileTest tracks one ProfileActivity in a static controller, and BindAccountsTest borrows its destroyProfile. ComboTests keeps its own list and closeAll, which also idles the main looper first. That is two partial versions of one idea. EditProfileTest's static field holds only one screen, so a second open would overwrite the first and leave it running.

I'm moving the bookkeeping into TestHost. It gets an open(screen, intent) method that builds and sets up the activity and records the controller, and a closeOpened method that destroys every recorded controller, so each test class just adds an @After hook. ComboTests.start delegates to it, and its comment should point at closeOpened. closeOpened probably needs to keep the looper idle that closeAll did, because a pending click re-enable can otherwise drop the next test's first click. It also has to clear its list. A useful check is that a second LoginActivity opened in a later test still gets its own WeChat answer.